On the report screen (举报功能与内容), tapping 举报 after typing a report does not complete the send. The screen should behave the way the feedback screen does. While the report goes out, it shows its loading indicator for about two seconds. It then closes and shows the toast 举报成功.... Today users get no confirmation and stay stuck on the screen, so they cannot tell whether the report went through. The send path for the report screen needs to exist and end in that close-with-toast outcome.

MediaSuspendLambda picks a suspend block by its kind. Existing kinds include 26 for the GIF maker's source, 7 for the ID photo editor's process, 27 for the finished GIF and 28 for StackViewModel's privacy gate. I am adding kind 1, which the report screen's send (ActionDispatcher 0) will probably run. The owner in this case is a PdfSource. Its processing flag is what the screen watches to show the loading box, so setting it true puts the box up. After that, the block waits two seconds with delay(2.seconds), matching the feedback send, and sets the flag false again.

For what comes after the wait, I don't want to write new navigation or toast code in this block. PageLoadJob with kind 0 already handles going back and saying 举报成功..., so I construct it with arg, the source and a null completion, then invoke it with Unit. This follows the existing pattern where PermissionRequestCoroutine is cast to a suspend function and called. The cast is unchecked, so I need to make sure PageLoadJob really implements that function shape, and confirm that its kind 0 is the going-back-with-toast branch.

One edge case is cancellation. If the screen leaves during the delay, processing stays true. That is probably harmless because the screen is gone, but it is worth a check. I also need the PageLoadJob, PdfSource, delay and seconds imports, and I should update the class doc to list kind 1. The Robolectric test should open Report, type text, click 举报 and advance the main looper by two seconds. It should then assert that the latest toast is 举报成功... and that 举报 no longer appears on screen.